The exception handling in getConfigurationByName and getConfiguration is needlessly verbose. Every catch block first assigns a new ConfigurationException to a local variable and then throws that variable on the next line, and getConfiguration stores the configurator's result in a temporary only to return it. Across more than a dozen catch blocks this is noise that makes the methods harder to read and review. I want these methods tidied so the intent is plain, with exactly the same behaviour: the same messages, the same causes, and the same exception types reaching callers.

Both private helpers wrap a configurator call in a try block and turn a long list of checked and unchecked failures into ConfigurationException. getConfigurationByName instantiates configuratorClazz with newInstance() and calls configureInstance(name). getConfiguration calls configurator.configure(device). Every catch clause builds a ConfigurationException from the caught exception's message and the exception itself as cause. It assigns that to a local called ce and throws ce on the next line. The local is never used for anything else, and in getConfiguration the result variable ret does nothing beyond being returned.

Nothing here is broken. The need is purely readability. The two-line pattern is repeated nine times in one method and seven in the other. That buries the one part worth noticing, the comments explaining that a caught ConfigurationException is deliberately wrapped again rather than rethrown, so callers find the configurator's exception as getCause(). I keep those comments and that behaviour exactly as they are. Each catch becomes a single throw new ConfigurationException(e.getMessage(), e), and getConfiguration returns the configure call directly.

The code suggests a bigger consolidation: Java 7 multi-catch, or catching a common supertype and wrapping once. I am not doing that here. Multi-catch needs a source level that I would have to confirm the project builds with. It would also fold the ConfigurationException branch, with its explanatory comment, in with the others. Catching Exception broadly would change which failures get wrapped, because anything not currently listed would be swallowed into a ConfigurationException instead of propagating. The narrowest edit that removes the noise without touching semantics is the one-line throw, so that is the scope.

As for edge cases, throwing the constructed object directly is semantically identical to throwing a local that holds it. The stack trace is filled in at construction in both forms, so traces do not change. e.getMessage() may be null for some of these exceptions. That was true before and stays true, since the same constructor receives the same arguments. ConcurrentModificationException is unchecked and is still caught and wrapped in both methods. InstantiationException and IllegalAccessException are still handled only in getConfigurationByName, where newInstance can raise them. No signature changes, so no callers need updating and nothing else in the project has to move.

Tests should confirm the behaviour is unchanged rather than exercise anything new. For each path, a configurator that throws, say, an IOException should produce a ConfigurationException whose message equals the original and whose getCause() is that same IOException instance. The ConfigurationException case matters most. The thrown exception should be a new instance whose cause is the configurator's own exception, not the original object rethrown. A successful configure call should return exactly the object the configurator produced.